A shared helper class used throughout the app has a one-letter name, `e`, and its methods are called `d`, `p` and `z`. Reading any caller is guesswork: you can't tell that `e.d(144)` produces a number or that `e.p(...)` builds a list without opening the helper. The class and its three methods should get names that say what they do, and every caller across the project should use them. Behaviour must not change: the same values, the same lists and the same printed output.

Right now the activity and several other classes import `androidx.fragment.app.e` and use three of its static methods. `e.d(n)` appears where an int operand is needed for the "Useless calculation" expressions. `e.p(...)` takes five strings and returns an `ArrayList` that callers later shuffle and pick from. `e.z(list, ...)` takes a list and four more strings, which the nearby comment says are added to that list. None of that shows in the names. The comments around the call sites compensate by explaining what the values feed into. That is the problem I want to fix.

I plan a pure rename. The class becomes `SharedHelpers` in the same package, `d` becomes `randomInt`, `p` becomes `newArrayList`, and `z` becomes `addAll`. I'm keeping the package where it is. Moving it would touch every import a second time and raise questions about visibility that have nothing to do with readability. The method names follow what the call sites rely on. `randomInt` is probably a bounded random number, given the literal arguments, but I still need to confirm the exact range in the helper before I settle on the name.

One alternative the call sites almost suggest is to drop the helper and inline standard library calls such as `new Random().nextInt`, `Arrays.asList` and `Collections.addAll`. I'm not doing that. The lists built by `e.p` are mutated afterwards, because helpers like `addTwoWithRandom`, `addThreeWithRandom` and `addItem` receive the list before the shuffle. A fixed-size `Arrays.asList` result would break there. I also don't know the exact bounds `e.d` uses, so swapping in `nextInt` could quietly shift the values. Adding well-named wrappers next to the old names would leave two ways to call the same thing. Renaming in place keeps the semantics identical.

Edge cases matter only insofar as nothing may move. The expressions still compute `x * y - x / y` with truncating int division. The comments already note that a zero divisor throws `ArithmeticException` and that the product can wrap, and a rename leaves that exactly as it is. The raw `ArrayList` in this activity is cast element-wise to `String` after `pickRandom`. That still holds only because every helper inserts strings, and the renamed `newArrayList` and `addAll` must keep returning and mutating the same list type. `NoiseGenerator2` assigns the result to `ArrayList<String>`, so the renamed factory has to keep whatever generic signature makes that compile today. I also need to keep the order of evaluation. The inner helper calls that add items run before `shuffle`, and they stay as arguments in the same positions.

Beyond this activity, the rename has to reach the helper class itself and every importer. `NoiseReporter`, `NoiseTasks` and `NoiseGenerator2` use all three methods. Other files probably do too, so I'll search the whole project for `androidx.fragment.app.e` and for bare `e.d(`, `e.p(` and `e.z(`. Local variables or lambdas named `e` could hide a stray call, so I'll let the compiler confirm that nothing still resolves to the old class. If anything reaches these methods by reflection or through keep rules, those names need updating as well. That still needs a look.

A test should pin down behaviour rather than names. `newArrayList` with five strings should return a mutable list containing exactly those five strings in order. `addAll` should append the four given strings to an existing list. `randomInt(n)` should stay within whatever range the current implementation yields for a fixed bound. I'd also run one of the activity's printing methods with a seeded or stubbed source and compare its output before and after, to show the rename changed nothing observable.